The player walks too slowly. Base movement speed should be 50% higher than vanilla: an attribute value of 0.15 instead of 0.1. Speed buffs such as Swiftness and Well Fed should keep their relative boosts on top of the new base and return to it when they end. The blocks-per-second figure used for distance tracking should match the faster pace.

The Swiftness test pins the default MOVEMENT_SPEED base value at 0.1 and the active Swiftness value at 0.125, a 1.25× boost. That boost must not stack when the effect is reapplied with a longer duration, and the value must drop back to 0.1 once the effect expires after ticking 61. Since the base speed is rising to 0.15, these hardcoded expectations become wrong. The buff stays a 1.25× multiplier, so active Swiftness should read 0.1875, and expiry should restore 0.15. Expiry must return to whatever the base was before the buff. It must not fall back to a fixed 0.1. The restore logic probably needs a check to confirm it does not assume the vanilla value.

The test keeps its shape. It still checks that reapplying does not compound the boost and that expiry restores the base, and only the numbers scale. Well Fed follows the same pattern: 1.2× gives 0.18 on top of 0.15. The advancements test's PlayerMovementSpeedBPS expectation scales the same way, from 4.317 to 6.4755.